UriTemplate's lazily built template is produced by a generic DispatchLambda selected by an index (18). This hides what the template actually contains. It should plainly hold the set of parameter names declared in the uri's brace groups, so readers and callers can rely on it.

Right now the UriTemplate constructor checks that uri is non-null. It then hands c6.m_2 an initializer built as new DispatchLambda(this, 18), an opaque dispatcher keyed by a number, so nobody can tell from this class what the lazy value holds. I want the initializer written inline as a p6.a_2 lambda. It scans uri for each {...} group, drops an optional leading ?, splits the contents on commas and collects the names. The lambda captures uri directly and not this. That removes the DispatchLambda import, and this class no longer depends on app.sources.

I use a LinkedHashSet so the names keep declaration order and a name repeated across groups appears once. Edge cases: a uri with no braces yields an empty set. Names are not trimmed, so spaces after commas stay in the name. Operators other than ? are left in. Anything else that went through DispatchLambda case 18 probably still needs a look. Tests should cover ordering, deduplication, the ? prefix, comma splitting and the empty case.